The home activity checks for the web view's geolocation permission result by comparing against a hard-coded 54. If the web view's request code ever changes, location permission results will silently stop reaching the web fragment. The check should follow the web view's own definition.

In HomeActivity's permission-result handling, a request code of 54 is treated as the web view geolocation request and forwarded to the current fragment if it is a PermissionRequester. The comment above the branch explains this, but the number itself is a magic literal duplicated from wherever the web view issues the request. AMSSimpleWebView exposes a LOCATION_REQUEST constant, and that is probably what the web view uses when it asks for location. Comparing against it ties the two sides together, so a change on the web view side cannot desync the forwarding.

I considered defining a local constant in HomeActivity instead, but that still leaves two sources of truth. Importing the web view's constant is the smaller and more robust fix. The comment still mentions 54, so it is worth a look. Before the switch I still need to confirm that the constant's value is 54, or behaviour changes. A test should check that a permission result carrying LOCATION_REQUEST reaches a PermissionRequester fragment.